The torch toggle stores its on/off state in a field named isCameraReady, which says nothing about the light. Anyone reading the toggle or the activity will misread what the flag means. The field should be named for what it really tracks, whether the torch is on, and the torch should behave exactly as it does now.

Right now TorchToggleTask.run reads owner.activity.isCameraReady. When it is false, run sets it to true and calls streamingManager.turnLightOn. Otherwise it sets it to false and calls turnLightOff. Then it passes the flag to updateEnabledState. The comment even has to explain that isCameraReady "tracks the light here". That comment shows the name is the problem: the field in LiveStreamingActivity starts out false and means the torch is lit, not that the camera is ready. So I'm renaming the field to isTorchOn in the activity and here, and rewriting the comment to say each run flips the light and the flag together.

Keeping the old name and adding more comments would leave every other reader of the field confused, so a rename is better. The logic, the initial false value and the updateEnabledState call stay as they are. Other uses of isCameraReady across the project probably exist and need a look, since any of them will stop compiling. A test should toggle twice and check that the light goes on and then off, with isTorchOn and updateEnabledState following each time.